Calling HttpUtil.post with a null body map should send a POST with an empty body. Today it fails instead of reaching the server. Callers that have no form fields need a plain empty POST that gets a normal response code and message back.

In the POST path, HttpUtil turns the body map into a string with toBodyString and then writes bodyString.getBytes() straight to the connection's output stream. For a null map, toBodyString probably returns null, so the getBytes call throws before anything is sent. I still need to check toBodyString to be sure. I could change toBodyString to return an empty string, but other callers may depend on its null result. So I'll guard the write itself: when bodyString is null, skip the write but still flush and close the stream, so the request goes out with an empty body. I'll also update the charset comment to say that a null map sends an empty body.

The test starts a local HttpServer on an ephemeral port. Its handler echoes the request body wrapped in brackets. The test posts with a null map and asserts code 200 and the message "[]". That pins down two things: the request succeeds, and the body that arrives is truly empty.